When the guide overlay is hidden, its bouncing hint animation keeps running. Hiding the view stops only the view animation, so the infinitely repeating property animator goes on ticking in the background. It wastes work and can keep the view alive. Hiding the guide should fully stop its animation.

Right now `setVisibility` calls `guideImg.clearAnimation()` when the visibility is `View.GONE`. That only affects legacy view animations. The bounce is an `ObjectAnimator` set to `ValueAnimator.INFINITE` with `RESTART` and started on its own, and `clearAnimation` has no effect on it. The animator is a local variable, so nothing keeps a handle that could cancel it later. I will keep every started bounce animator in a list field on `GuideView`. In the GONE branch I will cancel each one and clear the list, leaving the `clearAnimation` call in place. A list is safer than a single field if the animation method gets called more than once. Cancelling and clearing also means later calls do not pile up stale references.

Only `GONE` triggers the cleanup, and `INVISIBLE` does not. That matches the branch that already exists. A test should check that after `setVisibility(View.GONE)` the animator reports it is no longer running.